Several Robolectric tests need a signed-in demo learner before they run: the change-base-language fragment test, the grammar and results feature controller tests, the learning-focus fragment test and the words-milestone popup test. Each one repeats the same steps by hand. It initialises the old libraries, pulls the user and global repositories out of Koin, sets a token for demo@speakly.test, and waits for the flang, blang and profile loads. Each also keeps its own private copy of the helper that waits past the Loading state. The copies have already begun to drift apart. These tests should get a signed-in demo learner from one shared place, so the sign-in works the same way in all of them.

In savesTheChosenBaseLanguage the test starts the stub backend and points BASE_URL at it. It then calls OldLibraries.init(app) and fetches UserRepository and GlobalRepository from GlobalContext. It clears the user cache and sets users.token from backend.tokenFor("demo@speakly.test"). Last, it runs loadFlangs(true), loadBlangs(true) and loadUserProfile(false) through a private settle helper, which filters out Resource.Loading and blocks on the first result. The other tests hold near-copies of this block that do not quite match. The grammar and results tests also clear the cache, but the learning-focus and milestone tests skip clearUserCache and do assert that the profile load is Resource.Success. I want one version of these steps, not five.

My plan is a shared test helper in the libraries package, named signInDemoLearner(app, backend), that runs the full sequence and returns the UserRepository. Returning the repository matters. This test keeps the result as users, and learning-focus goes straight on to users.loadStudyProgress. I will make settle a top-level function in the same package, because learning-focus still calls it directly. The helper should keep the stronger steps from each copy: clear the cache, and fail clearly if the profile load is not Success. That way no test quietly loses a check it had before. After the move, this file no longer needs the imports for OldLibraries, Resource, GlobalRepository, UserRepository, Observable or GlobalContext, and its private settle goes too.

The lines that follow in this test, and the waitFor loop, stay as they are. The test should still pass as it did. The check that matters is that users comes back holding a loaded profile, with the flang and blang lists filled in before the fragment reads them.